When this fragment opens its bottom menu, two separate horizontal menu dialogs pop up at once, one stacked on the other, each holding a single option (the management ring entry and the confirm entry). Users should instead see one menu offering both options side by side.

Right now the code calls BottomDialogTools.showHorMenuDialogView twice in a row. The first call carries one BottomDialogViewBean for warehouse_management_ring, and its listener pushes a fragment and dismisses. The second call carries one bean for warehouse_confirm_btn1, and its own listener pushes WarehouseBlueFragment. Both use the warehouse_set_blues icon. The result is two dialogs on screen, with the second covering the first.

Since showHorMenuDialogView already accepts a list of beans, I am passing both beans to the first call and dropping the second call entirely. That gives one dialog and one listener. The cost is that tapping the confirm item now goes through the first listener. I still need to check that this listener picks its fragment from position, so that position 1 still reaches WarehouseBlueFragment. If it does not, the listener needs a position branch. A test should confirm that only one dialog appears, that it shows both items in order, and that each item opens its own screen and closes the dialog.